The playback header bar's view binding exposes its five views under single-letter fields: d, b, g, f and e. The header bar class, and probably other widgets and list item delegates, use those letters directly. Nobody can tell from the call site which view is the left button, the cloud tab or the title without checking a doc comment. That makes mistakes like swapping the cloud and SD tabs easy to miss in review.

I want every binding field to be named after the layout id it refers to. The header bar should behave exactly as it does now.

Right now `PlaybackHeaderBar` inflates `XpLayoutPlaybackHeaderBarBinding` and uses it throughout by letter. `d` is the left nav ImageView, `e` the right nav ImageView, `g` the middle TextView, `b` the "云" cloud label and `f` the "存" SD label. The only record of this is the doc comment on the binding class and the `findChildViewById` calls, which look up `R.id.xp_playback_header_bar_nav_left`, `_cloud`, `_nav_text`, `_sd` and `_nav_right`. Every setter here is a thin pass-through, so a wrong letter would compile and quietly drive the wrong view. `switchNavPlaybackLabel` is a good example: it flips background and text colour between `b` and `f`, and nothing at the call site says which one is the cloud tab.

Why the names are single letters is unclear. What matters is that they don't follow the usual ViewBinding convention of camel-casing the layout id. So I'm renaming the fields to that convention: `xpPlaybackHeaderBarNavLeft`, `xpPlaybackHeaderBarNavRight`, `xpPlaybackHeaderBarNavText`, `xpPlaybackHeaderBarCloud` and `xpPlaybackHeaderBarSd`. The binding's doc comment loses its letter mapping, because the names now say it themselves.

The cheaper alternative would be private aliases inside `PlaybackHeaderBar`, say a `navLeft` getter returning `binding.d`. That leaves the binding as opaque as before, and every other consumer would need its own aliases. Renaming at the source fixes all consumers the same way and keeps names tied to the layout ids. I'm not touching the XML ids or the `findChildViewById` lookups; only the Java field names and their uses change.

Nothing about behaviour should move, so I'm checking the edge cases the comments describe:
- The right button keeps its 1000 ms debounce, while the other four keep the default `doOnClick` interval.
- A null `resId` still clears the icon via `setImageDrawable(null)`, for both left and right.
- `colorId` is still passed straight to `setColorFilter` as a colour int, and a null `colorId` still leaves an earlier filter in place.
- Disabled left, right and text views still drop to 0.5 alpha.
- `setNavPlaybackLabelVisibility` still sets cloud and SD together.
- The listener strings "nav_left", "nav_right", "nav_text", "nav_cloud" and "nav_sd" stay as they are, because callers key on them.

Once the binding fields are renamed, every reference to the old letters stops compiling, which is actually helpful for finding them. The same letter problem exists in other bindings. `PetFeedTabBar` uses `b` and `c` for its left and right tabs. `YRPlayerTimeSelectingItemDelegate` uses `d`, `c` and `b` for text, dot and container. `YRPlayerEventItemDelegate` uses `k`, `i`, `g`, `f` and `h` for title, thumbnail, download area, download button and progress. I'll rename those bindings and their callers in the same pass, so the codebase doesn't mix styles. Other letter-named bindings probably remain, and I still need to search the project for them.

For tests, a clean compile is the main proof, since any leftover letter reference fails to build. Beyond that, a view-level test of the header bar should pin down:
- Each view dispatches its listener string, including the 1000 ms interval on the right button.
- `switchNavPlaybackLabel(true)` gives the cloud label the switch background and `theme_color` text, and clears the SD background. `false` gives the mirror image.
- One visibility call hides or shows both labels.
- The enable setters toggle `isEnabled` and alpha between 1 and 0.5.

Those checks would catch a swapped field during the rename.